The bulk-permissions property tab calls MessageUtil.displayMessage with bare integers for the message type and option type (1, -1, 0), and it tests the dialog result against a literal 0. A reader has to know the JOptionPane encodings to tell that these mean an information message, a default or yes/no button set, and a "yes" answer. The calls should name what they mean so the reload confirmation, the server-down prompt and the nothing-selected notice can be read and kept correct. Dialog behaviour must stay exactly the same.

In ModifyBulkPermissions, three dialogs go through MessageUtil.displayMessage. When nothing is selected for removal, the call passes 1 and -1. The reload action passes 1 and 0 and treats a result of 0 as confirmation, which the nearby comment already calls "the confirming answer". handleNoServer passes 1 and 0 and opens the ExportCodeDialog when the result is 0. By the JOptionPane encodings, 1 is INFORMATION_MESSAGE, -1 is DEFAULT_OPTION, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. These names describe the intent. The bare numbers only work if you know the table, and the same 0 means two different things in one handler.

I will swap each literal for its JOptionPane constant and import javax.swing.JOptionPane. Since every constant has the same value as the literal it replaces, the generated calls and comparisons do not change. I prefer this to adding local constants or a helper in MessageUtil: these are the standard Swing names and nothing new needs maintaining. A companion cleanup in PhysicalTablePanelEdit does the same for its two-argument displayMessage call. The Cursor.getPredefinedCursor(3) call in the reload handler also uses a magic number, but it has nothing to do with dialogs, so I am leaving it for now.

The tricky part is getting each position right. I must not mix YES_OPTION, the return value, with YES_NO_OPTION, the option type, even though both are 0 here. I also need to check the parameter order of each MessageUtil.displayMessage overload, message type before option type, rather than assume it. A test would only need to show that the reload and server-down prompts still act on a yes answer and ignore any other answer. It should also show that the nothing-selected notice still appears as an information dialog with a single default button.